The link to the show-component page is built by hand in several places: twice in AppletDescriptor and twice in LinkDescriptor. Each copy joins the page path, the URL-encoded component name and the component type. These copies can drift apart, and any change to the link format has to be made four times. The component classes should produce this link from one shared place. The generated HTML must stay exactly as it is today.

AppletDescriptor has a list-item renderer and an icon renderer, and LinkDescriptor has the same pair. All four build the same string when there is no direct URL. That string is LWDPages.SHOW_COMPONENT_PAGE plus "/?", then LWDesktop.COMPONENT_NAME, "=", URLEncoder.encode(name), "&", LWDesktop.COMPONENT_TYPE, "=", and LWDesktop.COMPONENT_TYPE_APPLET. Both classes extend Component, and name is available there. So I'll add a protected helper on Component that returns this string, and replace each copy with a call to it. A static utility taking the name is the other option, but every caller already is a Component, and the instance method keeps the call sites short.

I'm keeping the behaviour the same on purpose. The type stays COMPONENT_TYPE_APPLET even for links. It still uses the single-argument URLEncoder.encode. The escaping differs by call site: LinkDescriptor's toString passes the result through escapeHtml inside single quotes, while the other sites leave it unquoted. All of that stays as is. With the copies gone, the imports of LWDPages and URLEncoder are unused in both descriptors and should be removed; Component now needs them. MalformedURLException and URL are still used, so they stay. Any other Component subclass with a similar copy probably deserves a look. A test should render both descriptors with no URL and a name containing spaces and '&', and check that the HTML matches today's output character for character.